The image loader's per-request entry point is still called RequestBuilder, a name that says nothing about loading images and sits oddly next to ImageLoaderManager. Rename it to ImageLoader across every caller: the prescription viewer, dialogs, adapters and detail screens. Nothing in behaviour should change.

Right now RxImageActivity.initView creates a request with RequestBuilder.create(), loads imageUrl and puts it into the PhotoView. Many other callers follow the same pattern: ShowImageDialog, DisplayImagePagerAdapter, AppPopupDialog, the vlayout LayoutBindListener, and the picture adapters that also call setRoundCorners. The class name describes how the object is built, not what it is for, and readers expect something called ImageLoader. Because this is a rename, each caller only needs the class name changed to image.loader.ImageLoader in its import, declared type and create() call. The create/load/into calls and options such as setDiskCacheStrategy, enableCrossFade and setCropSize keep their names. I am not adding an alias class, so nothing keeps depending on the old name.

Every module that imports image.loader.RequestBuilder has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project. Callers that chain calls directly on RequestBuilder.create(), such as XinRenQuanActivity, only need the type name changed. A compile of all modules is the real test here. A small unit test of the create/load path could also confirm the renamed type is exposed from image.loader.